When a driver saves their profile with a first name that holds a space, such as "Ahmad Ali", the stored first and last names come out wrong. The app rebuilds them from the joined name and keeps only the first two words. It should keep exactly what the driver typed, so the profile and greeting stay right.

After a save, EditProfileActivity takes the name from the server response and splits it on single spaces. It keeps word one as the first name, word two as the last name, and drops everything else. With first name "Ahmad Ali" and last name "Hamad", the server stores "Ahmad Ali Hamad". The split then saves "Ahmad" and "Ali", and "Hamad" is lost. A better split cannot fix this, because the joined string no longer shows where the first name ends. So after a save I store the contents of edtFirstName and edtLastName directly, since the app already has them.

At login the app only has the joined name, so it has to split there. The login test pins that everything after the first word stays as the last name, for example "Bin Saleh". The split code on that side still needs a look. In the edit-profile test I type a two-word first name. It should check that the first-name pref holds "Ahmad Ali", the last-name pref holds "Hamad", and the server name is "Ahmad Ali Hamad".